Service URLs are built in several separate helper classes: ServerUrls, ValleTroUrls and UrlBuilder. Each uses its own naming style, and the IPO, indices, enterprise, portfolio, login and live-pick screens each call a different one. That makes it hard to find where an endpoint is built and easy to add yet another helper. Every screen should get its request URLs from one consistently named place.

Right now IPOListActivity picks its request URL per tab. Case 36 sends request "32" with ServerUrls.upcomingIpoUrlFor, case 37 sends "33" with ServerUrls.listedIpoUrlFor, and the first case sends "31" with ServerUrls.currentIpoUrlFor. Each passes settings.getLanguage(). Other screens reach for ValleTroUrls (menu, branch, portfolio) or UrlBuilder (the investment-advise chart). The trouble is not behaviour but scatter: three holders with mixed "...For" and "get..." naming. I'm consolidating on a single ServiceUrls class that uses the getXxxUrl style. The IPO calls become getCurrentUrl, getUpcomingUrl and getListedUrl with the same language argument. The request ids "31" through "33" and the screen-tracking setup stay exactly as they are.

I'm not trying to fold the old classes together behind forwarding wrappers. Keeping them alive would leave the ambiguity in place. So every caller has to move: IndicesActivity, the enterprise map, channel and multi-function screens, PortfolioAnywhereActivity, PostLoginCallback, InvestmentAdviseChartActivity, and the other files that probably still reference the old helpers. A few names, such as stockListUrl and csiUrl, stay un-prefixed, which I still need to square with the rest. Any test should check that each renamed method returns the same URL string, for each language, as its predecessor did.